The main-activity tests barely check the recording timer. They confirm that the record-time label is visible, but not what it says. A timer that never advances, or that formats recordings past an hour wrongly, would still pass. The tests also never show that the storage and location permission check reports success once those permissions are granted. I want the tests to check the label's text at the start, a few seconds in, and past one hour, and to cover the granted-permission case.

At present the recording test clicks iv_record and asserts only that tv_record_time is VISIBLE, and later GONE. That says nothing about the text, so a stuck or badly formatted timer goes unnoticed. I'll cast the view to a TextView and assert on its string instead. Right after the first click it should read "00:00". After idling the main looper for three seconds it should read "00:02". That exact value depends on when the first tick fires relative to the click, so I'm pinning what the timer actually produces rather than assuming "00:03". Then I idle a further 3700 seconds, which is just over an hour, and check the text matches "01:" followed by two-digit minutes and seconds. The hour format matters most, and I use a pattern for the lower fields so a one-tick drift over that long idle doesn't make the test brittle. Whether the timer code already switches to an hours field, or needs changing for it, still needs a look.

For permissions, the setup test already waits for camera bytes 8 and 10. After that I'll grant read/write external storage and fine/coarse location through the shadow application. Then I'll assert that MainActivity.verifyStoragePermissions returns true. It takes an Activity, so a SettingActivity built and set up through Robolectric serves as the argument. This pins the granted path, so any regression in how the check reads permission state shows up.